Loading settings fails when the settings resource sits on a plain directory classpath, such as when running from an IDE or an exploded build, rather than inside a jar. It fails with an unhandled ClassCastException. Settings should load from either location so that development runs behave like packaged ones.

Right now, in Settings, I take the URL from getClass().getClassLoader().getResource(path) and cast url.openConnection() straight to JarURLConnection. A resource packed in a jar gives a jar: URL and the cast works. A resource on a directory classpath gives a file: URL, so the connection is not a JarURLConnection and the cast throws ClassCastException. Neither surrounding catch clause handles that, so it escapes. All I use the connection for is getInputStream(). That method is defined on URLConnection itself, so declaring uc as a plain URLConnection covers both URL kinds, and I can drop the cast with no branching on the protocol.

I will probably keep the JarURLConnection import until I check whether anything else in the file uses it. The stream still goes unclosed, and Properties.load still reads it as ISO-8859-1. I'm not changing either here. A test should load settings from a directory classpath and from a jar and check that both produce the same properties with no exception.